The player screens and the trailer screen cannot play HLS streams. Every link, m3u8 playlists included, goes to a progressive source that reads the address as a plain media file, so streams served as playlists do not play. Playback should handle m3u8 streams and trailers correctly now that media3's HLS support is in the build.

Right now `newPlayer` builds the ExoPlayer with a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`. Its comment says this was done because media3's HLS module was not available, so a playlist address was read as it stands. `TrailerPlayerScreen` does the same: it creates a progressive media source by hand from `args.trailerUrl` and passes it to `setMediaSource`. A progressive extractor cannot parse an m3u8 playlist, so HLS content fails.

The HLS module is now a dependency, which probably needs a check in the build file. That lets me drop the forced progressive factory and use `ExoPlayer.Builder(context).build()`. The default media source factory chooses HLS or progressive per item from the URI or MIME type. This is better than choosing a factory myself per URL, because plain progressive files keep working. In the trailer screen I'll pass `MediaItem.fromUri` to `setMediaItem` rather than build a source. Both files then lose their now-unused imports and the outdated comments.

`startStream` builds its own `MediaItem` with a subtitle, so I should check that it still sets what the default factory needs. It is also worth checking whether any stream URLs lack an .m3u8 extension, because those would need an explicit MIME type. A test should confirm that an m3u8 link prepares through the HLS source and that a plain MP4 link still plays.